In ExportSessionActivity, the step that starts an export borrows a VcVimHandle from vcVimHandleFactory and never gives it back. That happens on both paths: when a vApp summary is requested and when a VM power state is requested. Each export session therefore probably holds on to a pooled vCenter handle for good. Over time the pool can run dry or connections can pile up. The handle should be released as soon as this step is finished with it, whether the step returns normally or throws, so that repeated exports do not leak handles.

Right now the method borrows a VcVimHandle and branches on sourceInfo.getVappId(). If it is set, the method creates a VirtualApp stub through vimActivityAdapter.createStub, starts getSummary with a NamedFuture, and returns phaseGetVAppSummaryResult. If not, it submits a GetSingleAttributeValueActivity for RUNTIME_POWER_STATE to the executor, registers the future, and returns phaseGetVmPowerStateResult. Neither path releases the handle, and an exception after the borrow would also leave it held. Since the borrow is probably from a pool, that is a leak.

The cleanest fix is try-with-resources around the borrow, which means VcVimHandle is AutoCloseable. I should confirm that, and that close() returns the handle to the factory rather than destroying something shared. A try/finally with an explicit release call would also work, but it is more verbose and easy to get wrong on the two return paths. Try-with-resources covers both returns and any exception in one place. The body stays the same apart from being nested one level deeper.

The real concern is whether anything still uses the handle after close(). The vApp path starts getSummary asynchronously on a stub built from the handle. If the stub needs the live handle until the future completes, closing at method exit could break the later phaseGetVAppSummaryResult. I need to check how createStub and NamedFuture use the handle. If the request is dispatched before the call returns, or the handle only supplies a session that outlives the borrow, this is fine. The VM path never passes the handle to the activity, so releasing it early there has no effect on that path.

A test should check that the handle is closed exactly once on the vApp path, on the VM path, and when createStub or executor.submit throws. It should also check that the vApp summary future still completes and both phase transitions return the same results as before.